Every Robolectric job test repeats the same setup boilerplate. Each one builds an Activity, registers a device account through AuthDialogController, forces a reachability refresh and polls until the service is reachable. The copies drift apart, for example in their comments. The tests should get a registered, reachable device account from the shared test harness in one call, so setup stays consistent and easy to change.

Today IssueDatesJobTest.setUp starts the backend with AppUnderTest.start(). It then builds a throwaway Activity with Robolectric.buildActivity and registers a device with new AuthDialogController(activity, false, true).registerDevice().blockingGet(). It calls forceRefresh on AppComponent2's service reachability and busy-waits in 20 ms steps, for up to 20 seconds, until getReachable() contains the service. FavouritesJobTest, CatalogJobTest, CollectionPageJobTest, CollectionsPopupJobTest, PublicationsHubJobTest and PublicationDetailsJobTest carry the same block. I'm moving it into AppUnderTest as reachableDeviceAccount(), because that class already owns app startup and is the natural home for harness helpers. A JUnit rule or a base class would also work, but these tests already call AppUnderTest.start() directly, so a static helper fits better.

The loop currently falls through silently after the timeout. The helper should keep the same wait and return the Service. Whether it should fail loudly on timeout needs a look. In this file the Activity, Robolectric, AuthDialogController and AppComponent2 imports become unused and go away. CatalogJobTest still imports AppComponent2 for other uses. The existing tests passing unchanged is the check.